The menu action builder does not fit the way the new Profiler settings and the module window menus want to build their actions. They start with a static `MenuActionBuilder.create()`, chain `name`, `icon`/`iconPath`, `hotKey`, `tooltip`/`toolTip` and `onAction`, and finish with `build()`, expecting a `MenuAction` back. Today `create()` is the instance method that finishes the build, `build()` returns a plain Object, and the friendlier names do not exist. Loading an icon from a path also hands back the wrong kind of object. Those callers should be able to build actions as written, with icons, glyphs and key alternatives behaving sensibly.

Right now the builder finishes with an instance `create()` that returns a `MenuAction`. An overriding `build()` just calls it and returns Object. `graphic(String uri)` starts from `IconLoader.DEFAULT_ICON` and, for a non-empty uri, assigns the result of `IconLoader.loadIcon(uri)`. That method returns an `ImageView`, not an `Image`, so it cannot be assigned to the `Image` local. An image-returning call is `loadImage`, so that is what I use. The glyph method builds an `ActionIcon` and passes it to `graphic`, with a comment claiming it is an Image, which it probably is not. The accelerator parser keeps its alternatives in a raw `List` and casts on `remove(0)`.

The new callers, such as the Profiler settings' `action` helper, write `MenuActionBuilder.create().name(...)` and expect `build()` to return a `MenuAction`. One option is to teach the callers the builder's current names. But two separate areas already use the same vocabulary, and more code probably does too. So I keep the builder's existing setters as the real implementations and add thin aliases: `name` → `text`, `icon`/`iconPath` → `graphic`, `hotKey` → `accelerator`, `toolTip` → `tooltip`, `onAction` → `actionHandler`. Every alias delegates, so there is one code path per property.

Swapping the names is the awkward part. The instance `create()` becomes `build()` returning `MenuAction`, and `create()` becomes a static that just returns `builder()`. Java will not let a static and an instance method share the signature `create()`, so the rename has to happen in full. Any existing caller of the old instance `create()` still needs a look and has to switch to `build()`. If the `Builder` interface declares `build()` returning Object, the covariant `MenuAction` return still satisfies it. For the glyph, I route the `ActionIcon` to `tooltip` instead of `graphic`, since the text belongs there. A null or empty glyph leaves it null and clears the tooltip. `tooltip(String)` applies the same empty check. I also type the split list as `List<String>`.

Tests should pin down several things. `create()...build()` returns a `MenuAction` with text, graphic, accelerator, tooltip and handler set from the aliases. `graphic(String)` with an empty uri yields `DEFAULT_ICON`. An unknown path yields the loader's placeholder rather than failing. An empty tooltip or glyph clears the tooltip. An accelerator string with " | " alternatives still takes the first entry as primary.